The Robolectric test driver for the game gets slower and slower as frames advance. It eventually crawls because of the looping ambience audio. Tests need to keep a steady frame rate over long runs so they stay fast and reliable.

Right now GameDriver's constructor gives Robolectric's ShadowMediaPlayer a media info provider that reports every data source as 200 long, with 0 as the second argument. The ambience is a looping track, and at that length the shadow player reaches the end almost at once. The comment I'm writing records the problem: each time a stopped looping track starts again, that player adds to the events it runs at the end. Over many frames those scheduled completions pile up, and each frame gets slower.

I could hunt down where the ambience is stopped and restarted, or clear the player's scheduled events. But that means changing game code or poking at shadow internals just to suit the test. The simpler fix is to say the media is an hour long, 3600000, so no test run ever gets to the end of the track. I'm leaving the second argument at 0. A test should drive many frames across several ambience stop/start cycles and check that frame time doesn't keep growing.